The toast helper field that every screen inherits from the base activity and base fragment is misspelled as `mToatUtils`. It is copied into dozens of activities and fragments, including the tipping screen `DaShangActivity`, the payment screens, the detail pages and the profile screens. The typo makes the field hard to search for and easy to mistype. It also spreads each time someone copies an existing screen. The field should be spelled `mToastUtils` across the whole app. No user-visible behaviour should change: the same messages appear at the same moments as they do now.

In `DaShangActivity` the helper `mToatUtils.showSingletonToast` reports every user-facing outcome. When the pay button is pressed, it asks for an amount ("请输入打赏金额") if the price is empty, and again if the price does not match the numeric pattern or parses to zero or less. It also shows the server message from both `onFail` callbacks, and the "发送成功", "支付失败" and "购买成功" results of the two payment flows. None of that logic is wrong. The only problem is the name of the inherited field. Because the field is probably declared once in `BaseActivity`, and probably also in `BaseFragment`, since `FragmentKeChengProduct` and `FragmentVideo` use it, a rename there breaks every subclass at compile time. The rename therefore has to reach every call site in one pass.

I could add a correctly named alias and keep the old field deprecated. That would mean two names for one object indefinitely and would not stop new copies of the typo. A straight rename is simpler. The compiler finds every reference I miss, so I do the whole rename together. That covers this activity, the other screens such as `AskDetailActivity`, `PangTingPayActivity`, `PersonInfoActivity` and `AcademyDetailActivity`, and further files. I still need to check the base class declarations and any reflection or string-based access to the field. Also, `BaseListActivity`, which `MyVideoActivity` extends, probably inherits the field through the base activity. That is worth confirming.

Every call keeps its exact argument: the same Chinese literals and the same server-supplied strings. Only the receiver name changes. The order of the dismiss and toast calls in each callback stays as it is. The project compiling cleanly is the main test. A small UI test is also worth having. It should enter an empty amount and "." in `et_price` and assert that the "请输入打赏金额" toast still appears, to confirm the helper is still wired up after the rename.